The chart screen's binding, like the project's other binding classes, extends an opaque base named `androidx.databinding.a` and passes its constructor arguments in an order that doesn't match the standard data binding base. It should sit on the real `ViewDataBinding` API so the bindings are readable and consistent.

ChartFragmentBinding currently extends androidx.databinding.a and calls super(obj, 15, rootView), with the integer before the root view. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So moving to ViewDataBinding means swapping the last two super arguments to super(obj, rootView, 15). The count 15 stays the same, and so do the field assignments and the viewModel field. I'm not adding a shim subclass named `a`, because that would keep the unclear name alive.

This can't be done in this file alone. Every other binding base class, and every place that types a value as androidx.databinding.a, needs the same change: getBinding overrides, abstract dataBinding properties, constructors that take a binding, and calls like a.u(...) that become ViewDataBinding.mapBindings. A compile of the whole module is probably the real check. A test should inflate this binding and confirm that the root view and the child view fields are wired up.